Two cart bugs need fixing. When a product in the cart has no pictures, that line, and every line after it, fails to load properly and misses its stock, seller and weight details. Tapping such a line should still open that product's detail page. Separately, a weighed item that has no gram step still takes the weight path. Such items should simply step by one. Tests should cover both cases.

When the cart screen parses the items response, it reads `extension_attributes` and its `image` array, then always takes entry 0 of that array. A product without pictures sends an empty or missing array, so the code throws. Stock, seller and weight fields are then never copied for that item or for any item after it. I plan to default the missing objects to empty ones. With no image entry, I'll use an entry that has an empty `media_gallery_entries`, so the later field copying still runs. The image model's sku then has to come from the cart item itself. That means `CartItem` needs a serialized `sku` with a getter, because the row's click probably opens the detail screen using that sku.

In the adapter, the plus button decides on the weight path by checking the kg interval, but it steps by the gram interval. If an item has a kg interval and an empty gram step, `parseDouble("")` would fail. The check should test the same gram interval that the step uses. I'm not going to guard the null case on max kg and max gm, since the cart screen sets those to "" when the server sends nothing.

I'll add tests for both cases. The first blanks BRD-SOUR's thumbnail, checks that both lines still list, and checks that tapping row 1 starts an activity with sku "BRD-SOUR". The second blanks ORG-NAV's `weight_interval_grams` and expects plus to take the quantity from 1.25 to 2.